The weekly meal-plan row misbehaves in three ways, both on the plan tab and in the meal-plan dialog opened from a collection's recipe row. Opened on a Saturday, the row starts a week too early, so today is missing. Switching between the every-week and by-date modes silently moves the row forward one week. The previous-month button can skip a month: from Dey 5, 1405 it should land in Azar but lands in Aban. Users lose their place and plan the wrong days. All three should be fixed, with regression tests for each.

In both the tab and the dialog, the first view steps the calendar back seven days before calling setDates. As I read it, setDates snaps to a Saturday, draws Saturday to Friday, and leaves cal on the Saturday a week past the first cell, so that the next call shows the next week. The fixed seven-day step is what breaks things when today is a Saturday: cal lands on the previous Saturday and the row never reaches today. Stepping back by DAY_OF_WEEK % 7 handles that. SATURDAY is 7, so on a Saturday the step is zero, and on any other day it lands on the Saturday on or before today.

The mode switches have the same cause. They call setDates to set selectedDate and selectedDay for the new mode, but because setDates always moves forward a week, each switch shifts the row. Taking seven days off before calling setDates redraws the week already shown. In the dialog this belongs in onCheckedChanged, and in the tab in both mode click handlers. I keep setDates's own advancing as it is, because next and previous week paging relies on it, and I update the comment there so it says the mode switches step back first.

The previous-month handler subtracts the solar date plus 30 or 31 days, and the dialog always subtracts date plus 31. When the month before has a different length, that can overshoot. From Dey 5 the tab goes back 35 days and lands on the last day of Aban, which is a Saturday, so the row and the header show Aban. Guessing the month length is fragile. I would rather step back by the solar date to reach the last day of the previous month, then step back to that month's first day using a fresh SolarCalendar. The Saturday that setDates snaps to may still fall a few days before that first day, so the header should probably be checked for whether it follows the month of the first cell. The Dey 5 case pins this down.

For tests, the collection-row setup from the issue-15 test gets pulled into a helper that returns the dialog, so the new dialog test and the old test share it. To reach a fixed date, I add a helper that clicks next_week or prev_week the way a user would, choosing the direction by whether the target is after now. It stops once the sat cell shows the target's solar date and year_month shows the month name and year. The MONTHS table maps a solar month to its string resource, and I cap the loop at 5000 clicks so a broken pager cannot hang the test.

The Saturday test builds PersonalPlans on tab 1 with a controller, moves the fragment's cal and its currentDay, currentMonth and currentYear back to a Saturday before start and resume, then checks that the sat cell shows that date. It also checks that the cell's text is white, which is probably how today is marked. The mode test records the row, clicks every_week and then by_date, and waits for a new toast, since the failed load ends with one. The row must match the one recorded. The month test opens the dialog, pages to 26 December 2026 (Dey 5, 1405), presses prev_month and expects Azar 1405. It then dismisses the dialog and does the same on the tab.

In the same issue, the profile fixes go alongside: a password repeat check and keeping the birth date fields across rotation, each with its own test elsewhere.